The test host that drives the app under Robolectric cannot do three things a user does. It cannot move a pager to its next or previous page. It cannot tap a list cell that handles taps through a touch listener rather than a click listener. It cannot follow a link shown inside a web view. Scripts that walk through paged screens, such as touch-driven grids, or that follow links in an article page stop with "Nothing shows …". I want "swipe left" and "swipe right" steps. I also want text taps to reach touch-handling cells and links inside visible web views.

Right now `step` handles "launch", "back", "scroll", "name=text" and "@name". Any other text goes to the text tap, which looks for a view showing the text: first the whole text, then a part of it. From that view it walks up the parents and calls `performClick` on the first clickable one, falling back to the found view itself. Three cases fail this way. A `ViewPager` gets no step at all, so anything past its first page is out of reach. A cell that listens with an `OnTouchListener` is often not clickable, so the walk up passes over it and the final `performClick` does nothing useful. Text inside a `WebView` is not a view, so `find` returns null and the step throws.

For swiping, I add "swipe left" and "swipe right". They find the first shown `ViewPager` under the root and move its current item by one, with no smooth scroll. I set the item directly instead of sending a fling of motion events. Under Robolectric the pager's layout and velocity tracking are unreliable, and what a script cares about is which page is showing. If no pager is shown I throw an `IllegalArgumentException` naming the activity, the same way a missing `@name` target is reported. A swipe past either end goes to `setCurrentItem`, and the pager probably clamps it.

For touch cells, I add a check inside the parent walk. When a view has an `OnTouchListener` (read through its shadow) and was not handled as clickable, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at its centre and return. Because the check sits in the same loop after the clickable test, click handling still wins when a view has both. The centre coordinates depend on a measured width and height; if the cell was never laid out they are zero, which still hits the corner. That should do for listeners that ignore the position.

For links, I only try web views after both text searches fail, so ordinary views keep priority. I walk the shown tree for web views and read the last `loadDataWithBaseURL` from the shadow. I match anchors with a regex and compare each anchor's inner text, tags stripped and case ignored, against the wanted text as a contains match. The href is resolved against the base URL when there is one. I then offer it to the `WebViewClient`'s `shouldOverrideUrlLoading`, and only call `loadUrl` if there is no client or the client declines. That is what a real tap does, and the app most likely opens articles from that callback. A regex is not a full HTML parser: single or double quoted hrefs work, unquoted ones do not. A page loaded with `loadUrl` alone has no data to search.

Visibility needs care. `texts` currently skips views that are not shown or have no global visible rect. A web view's height comes from its page, which is not laid out here, so its own rect can be empty even when it is on screen. I pull that check into a shared helper, `seen`, which for a web view tests its parent's visible rect instead. `texts` switches to it, and link tapping uses it too, so the texts a script can read and the links it can tap agree. `seen` keeps the `isShown` test, so every other view is treated as before.

Tests should cover several cases. Swiping left and right changes the visible page's texts, and swiping with no pager throws. Tapping a cell's text fires its touch listener. Tapping link text in a visible web view reaches the client with the resolved URL. A web view whose parent is off screen is neither read nor tapped.